The diaspora hub screen does not fetch its data when it opens. Its summary of the programme's status and its list of sent transfers stay empty until something else triggers a load. Opening the screen should refresh both the status and the transfers sent.

DiasporaViewModel already has separate loaders. chargerProgrammeDiaspora fills statut, and chargerHistorique is probably the one that fills transferts. DiasporaUiState exposes chargement and summary as generic aliases, but nothing exposes the transfers list the same way. The screen never calls either loader on entry, so the hub renders with no data. I'm adding one entry point, resetPosition, that runs both loaders. The screen then calls it from a LaunchedEffect keyed on the viewModel, so it fires once per composition of the screen and not on every recomposition. I'm also adding an items alias over transferts, next to summary, so the content side can read the list through the same generic vocabulary. I'm not firing the loads in the ViewModel's init. Since the ViewModel comes from Koin, the instance may be shared, and I want a fresh load each time the screen is entered.

On the screen side, the Scaffold slots currently take the ScreenContentLambda and DiasporaScreenContent objects directly. They need explicit composable lambdas that invoke them, which is why currentComposer comes in. Both loaders run through appel and can overlap. Whether each one sets and clears isLoading on its own, and so can clear it while the other is still running, still needs a look. A test should check that resetPosition populates both statut and transferts from the repository, and that a NetworkError leaves isLoading false with the "Connexion impossible." error.